The uninstall dialog's button builds its "package:" URI through an unclear helper, d_2.a, taken from an unrelated media support package. This hides what the code does and ties the listener to an odd dependency. The URI and uninstall behaviour must stay exactly as they are.

Today UninstallClickListener.onClick creates an ACTION_DELETE intent. Its data comes from Uri.parse of d_2.a("package:") with packageName appended, then turned into a string. From the call shape, d_2.a probably returns a StringBuilder seeded with its argument. Its name says nothing, and it pulls in an import from android.support.v4.media that has no business in a dialog listener. The same helper appears in InfoActivity2TV, StreamScraper and EpisodeScraper, so the fix belongs across the codebase, not only here.

I'll build it directly with new StringBuilder("package:").append(packageName). That keeps the append-chain form the other call sites use, so the code reads the same everywhere. A plain concatenation would give the same string, but matching the pattern keeps the change easy to review. Then I'll drop the import. I should first confirm d_2.a has no side effects, such as capacity tweaks or null handling. A test should check that the intent's data is exactly "package:" followed by the package name.